The application's shared helper object, which loads images, reads text blocks, measures text and aligns to a page, is reached through a field called `glfu`. The name says nothing about what it holds, so every screen and test that uses it is harder to read and to change. Give this field a plain, descriptive name everywhere it is used, including in the tests. Behaviour must stay exactly the same.

Today every caller gets at the app's resource helper through `owner.glfu` or `app.glfu`. ContentCanvas uses it for `loadBlock(pageIndex, pageId)`, for `alignToPage(position)` after a layout change, and for `loadImage` on the play, pause and list images. ReaderCanvas, CalendarCanvas, DigitRenderer and TextEngineTest use it the same way, and the test also calls `textWidth` and `countFittingBytes`. The methods are fine. The trouble is only the field name, which is unclear and hides that this object is where all asset loading and text measuring happen.

I'm renaming the field on the app class to `resources` and updating every access site. It's a purely mechanical rename, so I'm not wrapping it in forwarding methods on the app or passing the helper into each canvas. Either would change constructor signatures and spread the change wider for no gain. I also won't keep `glfu` as an alias, because two names for one object would defeat the point.

In ContentCanvas the surrounding logic stays as it is. The two-byte fallback of -33 still applies when `loadBlock` returns null or an empty array, and the `mode == 1` guard on the list images is untouched. Besides the files I'm editing here, the app class's field declaration and any other users still need a look so nothing is left pointing at `glfu`. The build will flag anything missed. The existing TextEngineTest cases should keep passing unchanged: about-page wrapping, `alignToPage` placing the top line at or before the place after a font size change, and the fitting-count bounds.